The hotel booking information screen's binding class still refers to the included layouts through their old generated binding types, V2ViewNotIncludePriceBinding for the not-included-price block and V2ViewPriceAfterCashbackBinding for the price-after-cashback block. The included layouts and related bindings elsewhere, such as the payment and price-detail screens, are moving to shared binding types. Until this class follows, its casts and change handlers no longer line up with those types. It should use the same types for the two included blocks, so the screen builds and keeps updating when either included binding changes.

Right now FragmentHotelBookingInformationBinding passes bindings[41] and bindings[42] to its superclass constructor, cast as V2ViewNotIncludePriceBinding and V2ViewPriceAfterCashbackBinding. onFieldChange routes local field id 0 to onNotIncludePriceBindingChanged and id 17 to onCashbackBindingChanged. Both handlers take those old types and, when fieldId is 0, set dirty bits 0x1L and 0x20000L respectively. The cashback block is being unified under AbstractPriceBinding, which HotelBookingPaymentBinding and HotelPriceDetailBindingImpl also use. The not-included-price block is becoming HotelBookingSummaryBinding. So the old types are stale here and the casts need to follow.

I'm changing the type in three places for each block: the constructor cast, the cast inside onFieldChange, and the handler's parameter. I'm not adding a wrapper or adapter. The handlers only look at fieldId and never call methods on the binding, so nothing in their bodies depends on the concrete type. A broader cast such as the common data-binding base would also compile. I'd still lose the typed access the superclass fields probably expose, and it wouldn't match how the other screens declare the same included layouts.

The superclass HotelBookingInformat… probably declares these two included-binding fields and takes them as constructor parameters. Its field and parameter types have to become HotelBookingSummaryBinding and AbstractPriceBinding too, or the constructor call won't compile. That still needs a look, along with any code that calls methods on those fields expecting the old types. I also need to confirm the views at index 41 and 42 really inflate as the new types. Otherwise the casts fail at runtime and the compiler won't catch it.

Field ids, dirty-bit values and the fieldId == 0 condition stay as they are. A test should inflate the screen and check that the two included bindings come back as the new types. It should then fire a whole-value change (field id 0) on each one and check that onFieldChange returns true and the binding is marked pending. A non-zero field id should return false.